Several Kotlin files import RxJava and WorkManager types under local aliases such as EventSubject, EventStream and RxFunctions instead of their real names. Readers have to map these aliases back to the library types. We want every such import to use the plain library name, with no change in behaviour.

In this file, PublishSubject is imported as EventSubject and used only to build _floatingCarData. Functions and Observable already appear under their own names. The result is a mix of real and aliased names for the same RxJava types, and other classes use different aliases for the same things, such as StreamActions and RxFunctions for Functions and DisposableBag for CompositeDisposable. I rename within each file and do not add shared typealiases. A shared alias would keep the same indirection and would only move it elsewhere.

The change is purely lexical. PublishSubject.create<AnalyticsLogEvent>() is the same call, and hide() still exposes it as an Observable. The edge cases to check are name collisions with other imports in the file and KDoc that names an alias, such as the WorkPolicy references in the scheduling comment, which must be updated too. No behaviour test is needed. A clean compile plus a search for leftover "as" imports of these types covers it.